FDPill has two bugs. Created without an attribute set, it starts disabled, but the expected default is enabled, the same as when the android "enabled" attribute is absent. Also, changing the pill's colour style after inflation updates the background and content colours, but the icon keeps its old tint and no longer matches the label. Both should behave consistently.

At inflation, FDPill reads colorBackground and colorContent and tints iconView with contentColors once. It then sets isEnabled from the android "enabled" attribute, defaulting to true. When attrs is null, though, the elvis fallback yields false, so a pill built in code starts disabled. That contradicts the comment's own rule that an absent attribute means enabled. I'm flipping the fallback to true and correcting the comment. setStyle re-reads backgroundColors and contentColors from the new style but never touches the icon. The label probably stays in sync because setLabelTextAppearance picks up contentColors, while the icon keeps whatever tint it got at inflation.

I could recompute the tint lazily or add a setter on contentColors. The smallest fix matching the existing pattern is to assign binding.icon's imageTintList right after contentColors is updated, inside the try so the recycle still runs. I'll update the KDoc to say the icon tint changes there too. A style without colorContent yields a null list, which clears the tint. That is probably acceptable but worth checking. Tests should pin two things: a pill constructed with null attrs is enabled, and after setStyle the icon's imageTintList equals the new contentColors.